The use-case factories, including the one for SetItemPickedUp, implement and accept a custom InstanceProvider type. They do not use the provider type the rest of our dependency wiring expects. Components and callers holding ordinary providers cannot hand them to these factories or treat a factory as a provider without adapting one type to the other. I want every use-case factory to both implement and accept the same standard Provider type, so the wiring composes directly. Each factory must keep its current behaviour: a fresh instance on every get, and nothing resolved early.

SetItemPickedUp_Factory currently implements InstanceProvider<SetItemPickedUp>. It holds four InstanceProvider fields: ThreadExecutor, PostExecutionThread, ShoppingListRepository and PromptManager. Its private constructor only stores them. The static create method is the only way in, and get builds a new SetItemPickedUp by calling get on each of the four providers. The logic is fine. The problem is purely the type at the boundary. Anything that works in terms of Provider cannot pass its providers into create, and cannot use the factory where a Provider<SetItemPickedUp> is expected.

I could write an adapter between InstanceProvider and Provider, or make one interface extend the other. Either would leave two parallel abstractions for the same idea, and every factory would keep the odd one. The simpler fix is to switch the implemented interface, the field types, the constructor parameters and the create parameters to Provider. This applies here and, consistently, in DeleteShoppingList_Factory, CreateNewShoppingList_Factory, GetShoppingListEvents_Factory, GetShoppingListLocationCategories_Factory and the other factories of the same shape.

The body of get and the constructor assignments stay as they are. Laziness is unchanged: no provider is called until get runs, and each get still constructs a new instance. The import at the top of the file has to change to bring in Provider. Which Provider it resolves to is probably the standard injection one, and I should confirm it. I also need to check every caller of create, because they must now pass Provider instances. Whether InstanceProvider is still used anywhere afterwards needs a look too. If nothing uses it, it can probably go.

A test should call create with four stub providers that count their calls. It should assert that no stub is called during create. It should then assert that each get calls every stub exactly once and returns a distinct SetItemPickedUp on each call. Compiling the factory as a Provider<SetItemPickedUp> in the test also pins the new contract.